Three request methods in the address-setting screen (loading an address, saving an edited address, and fetching streets for the chosen district) each declare a local variable named amParkApi. It holds a fresh AsyncTaskUtils and is used only once. The name has nothing to do with addresses and adds clutter. I'd like these call sites tidied up to read directly, with no change in request behaviour.

Today each of the three methods builds a parameter map and turns it into a string with TreeMapUtil.getMapString. It then creates a new AsyncTaskUtils, stores it in a local called amParkApi, and calls request_post on it once with the API constant (cggetAddress, cgeditAddress or cggetStreet), the result of DesignTools.design(data), and an anonymous ConnectionsCallback. The variable is never read again. Its name probably comes from a different context and misleads anyone reading address code. The simplest fix is to call request_post straight on a new AsyncTaskUtils. I'd rather do that than rename the local, because a name for a throwaway object adds nothing. I'm also not making a shared field, since that would change lifetime and possibly reuse semantics of AsyncTaskUtils, and I haven't checked whether an instance can safely serve more than one request.

Behaviour stays the same. Each call still gets its own fresh instance, with the same arguments, and the callback bodies are untouched. No other files need changes. One thing still needs a look: whether other activities copy the same amParkApi pattern, but that is outside this cleanup. There's no new logic to test. A quick manual check is enough: the address loads, the edit saves, and streets appear after picking a district.